When a picked attachment's name (without extension) is shorter than three characters, the temp copy made for upload gets trailing spaces in its name. Short or empty names should still work, but without whitespace in the temp file name.

Right now the code strips the extension from the display name and passes it through String.format("%-3s", ...) as the prefix for File.createTempFile. That pads anything under three characters with spaces to avoid IllegalArgumentException. An empty base name becomes three spaces. Spaces in a file name are awkward wherever the name travels, probably including the upload. Longer names pass through untouched. Appending a fixed "_tmp" suffix to the base name always clears the three-character minimum, even for an empty name, and leaves no whitespace.

Only the prefix changes; the '.'+type suffix, deleteOnExit and the copy stay the same. createTempFile still adds its own random part after the prefix. MessagesActivity builds its temp file the same way, so it gets the same fix, and both comments need updating. A test should check that empty, one-character and two-character names create a file without throwing, that the names contain no spaces, and that a longer name keeps its base followed by "_tmp".